Pay type 13, the ONE store, does not work. When the server sets a game to pay type 13, the pre-order is placed, but the player never sees a ONE store purchase. Every order ends at once with failure 1006, "pay type 13 has no purchase client", and the order's ONE store receipt slot is always sent empty. Now that the ONE store purchase client ships in the package, the channel should take a real purchase through the store. It should report the receipt or the failure to the server, and tell the game about success only once the server has credited the order.

Today the channel's initPay is empty. Its pay method posts the pre-order and bails out with the server's code when there is no data or no oneStorePayInfo. Otherwise it logs the aliYun "getOrderSuccess" event and calls the listener with 1006 and the "has no purchase client" message. The class comment still describes a build where no purchase client is linked. OneStoreReceipt has fields but no setters, so nothing can fill it. The cause is simply that the purchase step was never written. Every pre-order that succeeds is thrown away as a failure.

The pay method should now carry the order through. After a good pre-order I keep the analytics the other channels emit. I set the amount type and money on ConstantUtils.payParams from the currency and zfMn. Then come sdkInitiatedCheckoutV2 and the aliYun event. After that I launch the ONE store purchase flow with the payAppId from oneStorePayInfo and the order id as developer payload, so the server can tie the receipt to the order. The listener hands the result code and purchase data to a separate method along with the order and its feePointId.

For reporting, the code suggests a shortcut: call the listener with success as soon as the store says RESULT_OK, the way the old stub called it with failure. I won't do that. The server credits the order only when it accepts the receipt. So I build an OrderReportParams holding the order id, a client status, the feepoint id, and a OneStoreReceipt with currency, zfMn and the raw purchase data. I queue it through a ReceiptUploader created in initPay, together with the activity, and then upload the cached receipts. The client status is "0" for RESULT_OK and the store code otherwise. A failed purchase is still reported, so the server can close the order. The game gets 1006 with "one store resultCode:" and the code through PayManager's payCallbackHandler.

The uploader probably sends every cached receipt and calls back once per item. So I act only when the state is 2 and the returned data equals this exact report string; otherwise an older queued receipt could trigger this order's consume. Only then do I consume the purchase, using the purchaseToken parsed from the purchase JSON. Once the consume returns RESULT_OK, I call payCallbackHandler with 2 and the pay_result_paySuccess string. I consume after the server accepts, not before, so that a failed upload leaves the purchase owned in the store instead of lost. If the purchase data is not valid JSON, parseToken logs it and returns null. That consume then probably fails and no success is sent. A consume that fails also leaves the game without a success callback, which I accept for now.

Alongside this, OneStoreReceipt needs setters for currency, moneyActual and receipt, and its comment should say channel 13 fills it. The channel's own class comment should describe the real flow. How isSupported decides the client is present still needs a look, to make sure the channel gets registered in this build.

Tests should pin down both paths. In the paid path, with payType 13 and a stubbed purchase, JD_Pay should deliver the pay data with the expected extension. The store should own no purchases afterwards, and the server order should show status 2. In the unpaid path, the caller should get the failed code, the game no pay data, and the server order status 3. The test setup must reset the purchase stub between runs.